The owner portal tests cover jobs 40-46, but nothing checks the pet owner's profile screen. From the app's start, a logged-in owner should be able to open "Perfil" and see their name, their contact phone and the entry for requests about their data.

OwnerPortalJobsTest runs the owner portal end to end against a BackendServer. It launches the app with AppDriver, logs in, and asserts on what is on screen. The existing tests stop at the jobs, such as generating a share link and seeing "Vence en 30 días" and "Sin vistas". The profile tab can regress unnoticed, because no test opens it.

I am adding one test in the same style. It logs in as dueno@clinic.test, waits for "Tus mascotas", clicks the "Perfil" navigation item, and waits for "Carlos Dueño". Then it asserts that "+57 300 000 0000" and "Solicitudes sobre mis datos" are both shown, with app.dump() as the failure message. That pins down the account data and the data-request entry. These values probably come from the backend's seed data, which I need to check. Waiting on the name before asserting avoids a race with loading. I also update the class comment to say it covers the profile.